When the agenda endpoint returns a server error such as HTTP 500, the calendar screen crashes instead of staying usable. The screen should treat a bodiless error response like a network failure. The user can still move between months, and the progress spinner closes.

Right now onResponse in the agenda callback calls response.body().getPart1() and then getPart2() without checking anything. Retrofit hands a non-2xx response to onResponse with a null body, so a 500 throws a NullPointerException on the main thread. The existing onFailure path already exists for transport errors, and it probably dismisses the spinner and leaves the screen in a sane state. So the simplest consistent fix is to check for a null body first and forward to onFailure with an IOException carrying "HTTP " plus the status code, then return. That is cheaper than copying the cleanup into a second branch. It also matches what I'm doing in the gallery, gallery detail and advice screens.

A test should make the agenda endpoint fail with 500 and check a few things. The initial requests (initScreen and onResume, two in total) settle, and the spinner closes without the activity finishing. Tapping the right arrow should still issue a third request and advance the month label.